The book catalog screen opened from a book's details page does not show chapter titles. The field that should hold each chapter's title is read from the wrong JSON key, so entries like "第一章 Python基础" are missing. The directory list needs to display real chapter names.

BookCatalogListBean maps its title property with @SerializedName("catalog_count"). That is a count key, not a name key. So when Gson parses the catalog response, the title comes from the wrong key, and the directory list cannot show chapter names. The payload probably sends the name under "title", so I change the annotation to that key rather than adding another field. The comment on the property already calls it the catalog title, so "title" matches what it is meant to hold. I still need to check whether anything else reads the count through title.

I also want the EpubBookTest flow to cover this. It already reaches EpubBookDetailsActivity for "Python编程入门". From there it should tap tvBookDirectory, wait for EpubBookDirectoryActivity, and assert that the on-screen texts include both "第一章 Python基础" and "第二章 数据类型". Checking with containsAll pins the real titles without depending on their order or on other labels. After that, the test goes back to the existing collection-tap steps on the details screen.